In the today's matches list, rows show the wrong things after scrolling. A row that once showed a fixture can come back as a live or finished match with no score, with a kick-off time still visible, or still tinted with the selected-day colour. Kick-off times can be misread, or the fallback can cut the text wrongly. Team logo addresses end with a stray space. Tapping a team with no name opens the details screen with the name from an earlier tap. Each row should show only what fits its match's current state.

Right now onBindViewHolder in TodayMatchesAdapter only changes the views that each branch cares about. The fixture/postponed branch hides ll_score_today, shows tv_match_time_today, and under some condition paints ll_match_item_cell_today with selectedCalendarBackround. The other branch sets names and scores and only touches tv_midle_not_live_today and tv_minutes_today for playing and breake. RecyclerView reuses holders, so a holder bound as a fixture and then rebound as a finished match keeps the score hidden, the time showing, and the tint. A holder that was playing and is reused for a state other than playing or breake keeps the minutes label in place of the middle label. The fixture branch never resets those two labels either.

The fix is to make every branch set every view it depends on. The fixture branch shows the middle label and hides minutes. The other branch shows ll_score_today, hides the time, and gains a final else that restores the middle label. The background is harder because there is no colour resource to go back to; the layout's own drawable is the default. I plan to capture ll_match_item_cell_today.background?.constantState in MyViewHolder when it is built, before any bind has tinted it, and restore it with ViewCompat.setBackground and newDrawable(). This keeps whatever the layout defines, where hard-coding a colour would not, and a fresh drawable per row avoids sharing mutable state. If the layout has no background, the constant state is null and setBackground clears the tint, which is the wanted result. ViewCompat needs its import.

The time handling has two mismatches. The emptiness check calls getLocalTime(current.time) but the text then uses getLocalTime(current.time_utc), so one field gates the other. The fallback checks time_utc and takes its length, but cuts current.time. If the two strings differ in length, the substring is wrong or can throw. I will make each check use the same field it then reads: time_utc for the local conversion, and time for the raw fallback.

The logo URLs end in ".png " with a trailing space, and that space goes into the image request and into TeamDetailsActivity.team_url. Dropping it is simple. The click handlers leave the static TeamDetailsActivity.teamname alone when the current name is null, so the previous team's name stays. Assigning the name or an empty string resets it on every tap. How the details screen shows an empty name still needs a look.

ivchecked is built from the adapter's context. In the sibling MatchMainAdapter the same field is a companion slot shared by all instances, and this one probably is too. A view held that way keeps the activity it was made with alive. Building it on context.applicationContext removes that tie. Whether anything themed relies on the activity context for that view needs checking. MatchMainAdapter gets the same treatment for visibility, background, URLs and time, so the two lists behave alike.

A test should bind a fixture into a holder, then a finished match into the same holder. It should assert ll_score_today is visible, the time is gone, the middle label is visible, minutes are gone, and the background equals the captured default, not the selected colour. Binding playing then a non-live state should restore the middle label. Other checks: the URL has no trailing space; a null team name clears teamname; the fallback time is cut using its own length.